The team model mixes up its two strings. The field called `name` actually holds the atlas key that icon lookups use (for example "World_Cup"), and the human-readable text sits in `label`. This makes screen code easy to misread and easy to get wrong. We want a team to expose a clear internal identifier and a display name, with every screen using the right one. Icons and on-screen text must look exactly as they do now.

Right now TeamSelector builds each row's icon by looking up `teams[i].name + "Icon"` in the atlas, adding "Locked" when the team is locked. The selected-team label, both when first built and after a tap, shows `selectedTeam.label` upper-cased with Locale.ROOT. So `name` is really a key and `label` is really the name. Once Team is changed so the key is `id` and the display text is `name`, every reader has to follow. That means icon lookups move to `id`, and visible text moves to `name`. If a caller is left on `name` for an icon, it still compiles but asks the atlas for a region that does not exist. That is why I want to check every use rather than trust the compiler alone.

TournamentSaveLoadScreen has the same two uses: a slot icon from the key, and the "EURO 3 - FRANCE" style label from the display text. Other screens that touch Team probably need the same pass too. The upper-casing, the locale, the "Locked" suffix and the null guard on `selectedLabel` all stay as they are. A test should press icons by region name (for example a cup name plus "Icon", plus "Locked" for locked cups) and check that the labels show the upper-cased display name. Together those checks catch a swap in either direction.